ProductNavigationListener is built on opaque, unreadable types and members (m_2.b_2, y, destination.p, cc.a_2.a.a). This makes it hard to understand and fragile to maintain. It should work with the standard Jetpack Navigation destination-change callback and log through Timber. The behaviour stays the same: it logs each destination's resource name, or the raw id when the id has no resource name.

Today the listener implements m_2.b_2 and overrides a(m_2, y). It reads the destination id from the field p and looks up its resource name through the activity's resources. If that lookup throws, it falls back to Integer.toString of the same id. It then passes "Navigated to X " to cc.a_2.a.a. None of these names say what they are, so I want the real API instead. That means NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), and NavDestination.getId() in place of p.

The logging call becomes Timber.d. The message text, including its trailing space, and the catch-all fallback stay the same. The new arguments Bundle goes unused. IapNavigationListener has the same structure, so I convert it in the same way to keep the two consistent. Whoever registers these listeners on a NavController probably needs a look to confirm it passes the real controller type. A test should check that a known destination id logs its resource name, and that an id with no resource name logs the bare number.